The click and item-click wrappers, analytics helpers and download task still route crash gating through the old crashguard Crash helper. The old helper should be dropped in favour of the Facebook SDK's crash-shield handling, so every guarded call site reports and disables through one mechanism.

In OnItemClickListenerWrapper, onItemClick calls CodelessLoggingEventListener.logEvent with the mapping, root and host views. It only does so when Crash.isDisabled reports that class as not disabled. Any throwable goes to Crash.handle, keyed on the same class. The other wrappers, AnalyticsUtility, LogEventTask and DownloadTask follow the same pattern. DownloadTask calls Crash.report from a different crash package. I want all of them on CrashShieldHandler: isObjectCrashing replaces isDisabled, and handleThrowable replaces both handle and report.

This is a straight substitution. Control flow stays the same: the check and the catch wrap the same call, and the key stays the CodelessLoggingEventListener class, not the wrapper instance. I keep using the class key so a failure here still disables logging for every wrapper that logs through it. Comments that still mention Crash in the other files probably need updating. A test should check two things: an exception thrown from logEvent is swallowed and handed to handleThrowable with that class, and once the class is marked as crashing, logEvent is not called at all.